The guidance test already checks a transfer and a changed origin floor, but not a destination that no lift reaches. A trip to floor 4, reached by lift to 2 and then escalator, must tell the passenger that the destination floor changes to 4, and this needs to stay checked.

The test builds a site where lift A serves P to 2, lift B serves 2 and 3, and no lift serves 4. It checks that the guidance screen shows source_floor_change_text for floor "2" and that the favorite pair has 2 as its top favorite. The destination side of the same rule goes unchecked: when the passenger asks for a floor no lift reaches, the screen should say the lift stops short and the journey goes on by escalator. I extend this test instead of writing a new one, because its site already has an unserved floor 4. I also rename it transferAndChangedFloorsAreGuided, since it will cover both floors.

After the existing assertions, I go back from the guidance screen and wait for FloorListActivity. Then I use host.pick with list positions 3 and 0, which probably gives a trip to floor 4. The journeyGuidance view becomes visible asynchronously, so I wait for that with AppHost.until before reading its text. The test should pin the exact text to dest_floor_change_text formatted with "4", not just check that some guidance is visible.